The command-script helpers that drive the game in tests (pressing a key several times, dragging, retyping a text field, saving from the editor's Escape menu) are only reachable inside the editor test. New tests for scenarios and the bonus hunt need the same steps, and also need to build and save a small playable map in the editor. These helpers should be shared by all the game-run tests instead of being copied into each one.

At the moment EditorTest has four package-private static helpers: keys repeats a "key NAME" line, drag emits a mouse-down/move/up sequence, retype clicks a field, sends BACK length times and types, and saveAs opens the Escape menu and saves under a name. A scenario test that plays maps made in the editor needs the same sequences. Copying them there would give two versions that can drift apart. GameRun already holds the shared runner pieces (run, clickAt, shows), so that is the natural home. I'll make the helpers public static there, unchanged, and put a makeDropMap builder next to them that draws the finish under the start, a heart, a poi and a floor line, then saves the map.

In EditorTest, the local definitions go away and static imports of keys, drag, retype and saveAs from GameRun take their place. Because the bodies are copied exactly, the scripts they emit stay the same, and the existing editor test should behave as before. That makes the existing editor test the check that nothing moved. The new scenario tests then exercise makeDropMap and the shared helpers.